When a user opens an envelope from the envelope list, the new detail screen ends up without the clear-top behaviour in two of three cases. This happens when the list sits inside the envelope detail screen, and on layouts where the tablet introduction frames are hidden. The same is true when the list launches the activity introduction screen. Duplicate detail or introduction screens can then pile up on the back stack, so Back walks through stale copies. The launch should clear the stack above the target and also suppress the transition animation, consistently on every layout.

Right now the envelope launch intent gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. In the branch where the host activity is an EnvelopeDetailActivity, and in the branch where envelope_activity_introduction_tablet_frames_visibility is 0, setFlags is then called again with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so CLEAR_TOP is lost, and only the final branch keeps it. The intent for EnvelopeActivityIntroductionActivity has the same overwrite right after CLEAR_TOP is set. The existing comments even describe this behaviour, which suggests it was noticed but never fixed.

The fix is to call addFlags for NO_ANIMATION so that it is ORed into the existing CLEAR_TOP. I could instead pass both flags combined in a single setFlags call. But addFlags keeps the initial CLEAR_TOP line as the one shared baseline and only adds the animation suppression where a branch needs it. The comments that claim CLEAR_TOP is replaced must be rewritten, or they will mislead the next reader. The finish() plus overridePendingTransition(0, 0) calls stay as they are. With CLEAR_TOP restored, finishing the current detail activity and launching a new one should still behave correctly. CLEAR_TOP without SINGLE_TOP recreates the target if it already exists in the task, which is probably what's intended for switching envelopes. Whether any other place in the project makes the same setFlags mistake still needs a look.

A test should launch from each of the branches: the detail host, the layout with hidden introduction frames, and the last branch. It should capture the started intent and assert that its flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION where both apply. The extras EXTRA_ENVELOPE_ID and EXTRA_ENVELOPE_SEGMENT should stay unchanged. The same assertion belongs on the introduction launch intent.